The decode type of a ledger item is written as bare integers across the codebase. 0 means no decode, 1 means numeric decode and 2 means byte decode. These numbers appear in the extract-condition SQL builders, the decode item loader and the item setup truncation code. Readers have to rely on comments to know what each number means, and a typo would silently change how a column is compared. The meaning should be explicit wherever decode types are assigned or tested.

In the extract-SQL builder in InventoryFactory, decodeType starts at 0. It becomes 2 if ledgerDispName is among the values of StaticObject.mapBYTEDecodeItem, and otherwise 1 if it is in mapNUMERICDecodeItem. Later, a check for 2 or 1 decides whether the column is cast to FLOAT for the comparison. Only the comments explain the numbers. NonCatalogUtil.getExtractSQL repeats this logic. DecodeItemManager branches on type 2 or 1 to pick the map, and ItemSetupManager passes 2 and 1 to getLedgerIdItem and setDecodeType. I plan to use named constants in StaticFinal, next to the other static values these classes already import from that package. A separate enum is the other option, but it would mean changing the int signatures of setDecodeType and getLedgerIdItem and whatever the DAO stores, which is more churn than this cleanup needs.

The constants must keep the values 0, 1 and 2 exactly, because the type probably travels to the database and back. The BYTE-before-NUMERIC precedence for items in both maps must stay as it is. Every file that compares or assigns these numbers has to change together, and each needs an import of StaticFinal, probably not yet present in all of them. The existing comments that explain the numbers can stay. A test should confirm that the generated SQL is the same as before for byte, numeric and plain columns, including the FLOAT cast, and that the truncation calls receive the same type values.